The announcement detail screen picks its layout with a switch on raw numeric message types such as 1010009, 1000005 and 1020003. Only two cases carry a short comment, and a reader has to guess what the rest mean. The same numbers also appear in several other screens: the message detail, system notify and property notify screens. If the backend renumbers a type, or a typo slips in, one screen can quietly fall out of sync with the others. The branching should name each message type so the meaning is obvious and the value has one owner. Behaviour must not change.

In AnnounceInfoActivity, the switch on announce.getType() uses bare literals. 1010009, 1010008 and 1010006 share a branch that hides detailButton and reads msgRemark from a BaseAnnounceContent. 1000005 parses an OrderContent when jsonContent is not null. 1020001 parses an AnnounceContent, sets the title and sets the custom title to "公告详情". 1020003 (complaint handling) and 1020008 (repair handling) show detailButton and attach click listeners. The values themselves are fine. The trouble is that they are anonymous here and duplicated across MessageInfoActivity, SystemNotifyActivity and MyPropertyNotifyActivity, so every screen has its own private copy of the protocol.

The codebase already has a natural home for these values: the SystemMessageConstants nested in SystemMessageProvider, which the other activities are also being switched over to. I'll import it and replace each case label with the matching named constant:
- TYPE_HOST_CHANGE, TYPE_VALIDITY_CHANGE and TYPE_ACCOUNT_VALID_START_OR_STOP for the base-announce group.
- TYPE_ORDER for orders.
- TYPE_POPERTY_ANNOUNCE, TYPE_POPERTY_COMPLAIN and TYPE_POPERTY_ORDER for the property ones.

I'll keep the existing "POPERTY" spelling rather than rename it, since other screens already reference it. Declaring a local set of constants in this activity would just recreate the duplication. An enum would force a conversion step at every getType() call.

The constants must be compile-time ints for Java case labels to accept them. I still need to check that each one is declared static final int and that its value exactly matches the literal it replaces, especially 1010006/1010008/1010009 and 1020003/1020008, where a mix-up would silently route messages to the wrong branch. Duplicate values among the constants would break compilation, which is a useful guard. Branch bodies, fall-through and the break placement stay untouched. A test should feed one announce of each type through this screen and assert the same outcome as before: detailButton visibility, which content class is parsed, and the announcement title.